Ad detection by fingerprint code needs to be more tolerant and more robust. A code stored as a deep-learning entry should match an incoming code when some of their beats line up in time, even if most beats differ. Today a close but not identical code probably does not switch playback to our own stream. Also, a URL event carrying text that is not a valid code must be ignored quietly: no exception in the event handler and no change to playback. Otherwise real ads slip through, and stray text can break event handling.

The existing detection test already shows the flow I build on. A UrlEvent that counts as an ad switches playback to the own station. Ordinary music puts it back on stations.get(0). What I have to work out is how the matcher treats codes in the native form: base64 of a zlib stream holding five-digit hex beat times, followed by the beat values. I still need to read the current matcher. I suspect it either compares codes whole or counts shared values without looking at their times, and that it decodes input without guarding against bad data. A failure during decoding would then surface as a SubscriberExceptionEvent on the bus and not as a clean "no match".

The rule I want is that timing decides. For each value the stored code and the incoming code share, I compare their beat times. Beats that fall at the same time offset are in step, and enough of them in step makes a match. This is better than just counting common values, which gives a false match when a value repeats at unrelated times. It is also better than exact equality, which misses codes that differ in most beats. Input that does not decode, for example bad base64, bad zlib or a length that does not split into times and values, must give no match and must not throw.

Edge cases I see: two codes that share only a couple of values, both at the same time; codes with different overall beat sets; and plain text sent as a URL. I treat the last one as "not a code" and leave playback as it is.

For the test I build two twenty-beat codes in that native form with distinct bases, 0xA0000 and 0xC0000. Only beats 1 and 2 are shared, both at time 5. I store the first through db.addDeepLearning and post "not a code!" followed by the second. The test registers itself for SubscriberExceptionEvent and checks two things: playback ends on own, and no subscriber exception was recorded. This pins down that two time-aligned beats out of twenty are enough, and that garbage input is harmless.